In the PDF export screen, the success toast is built from a layout found by its root ID. That lookup carries an explicit cast, and its import exists only for that cast. Both add lint warnings and noise. Remove them so this file matches the cleanup being done across the other activities, with no change in behaviour.

After the PDF document and output stream are closed, ExportPDFActivity inflates R.layout.toast. It passes the result of findViewById(R.id.toast_root), cast to ViewGroup, as the parent. The API level is probably 26 or higher, where findViewById is generic. If so, the compiler infers ViewGroup from the inflate parameter, and the cast is redundant. The ViewGroup import looks used only by this cast, but I still need to check the rest of the file before dropping it. Otherwise the build breaks.

Other activities get the same treatment: the toast inflation in ExperimentActivity, the button and card lookups in the Diabet screens, and the list-element casts in WeightActivity. So I simply drop the cast instead of introducing a helper or suppressing the warning.

The runtime result is identical. If toast_root is absent, the parent is still null, as before. No dedicated test makes sense. A compile, plus a manual export that still shows the custom toast, is enough.